The boolean that records whether the last /pvp message already went out with the damage flag is named `pvpFF`. The name is cryptic and does not match the nearby Portuguese names, such as `pvpMandado` and its Javadoc "já foi com o dano pronto", or `danoPronto`. Please give it a descriptive name so the resend logic is easier to follow. Behavior must stay exactly the same.

The static boolean `pvpFF` is set in `mandarPvp` from `danoPronto` whenever a new /pvp is sent. It is cleared along with `pvpMandado` on login. The periodic check uses it so that it resends only while the last /pvp lacked the damage flag, and at most every 2000 ms. Its Javadoc says it means "the last /pvp already went with damage ready", but "FF" tells a reader nothing and does not match the Portuguese naming around it. I am renaming it to `pvpComDano`, which pairs naturally with `pvpMandado` and says what it means.

This is a pure rename. I am not restructuring the flag, for example by folding it into the stored message string, because the repeat check in `mandarPvp` compares against `pvpMandado` and the flag needs to stay separate. Every use has to change together: the declaration, the reset on login, the assignment in `mandarPvp`, the condition in the resend check, and the comment above that condition that names the field. The field is private, so it probably has no outside references. Still, I want a quick search for the old name in the file. Since no logic changes, the useful test pins down existing behavior. Resends stop once a /pvp has gone out with the damage flag, and they start again after a login clears the state.